Two things are wrong in the expanded full player. Tapping Save or "add to playlist" there does not act on the playing song the way it does elsewhere. Save should add the song to favorites, and add-to-playlist should open the playlist sheet for that song.

Also, a track that has no motion artwork of its own shows only a still cover in the full player. That happens even when the artwork services can find a video for its album, for example Morning Light's album. The full player should show that found motion artwork for the current track while Animated artwork is on.

Today the overlay passes two callbacks into the player UI that use whatever argument the song actions hand back. The save callback casts that argument to Track and calls viewModel.toggleSaved. The playlist callback stores the argument straight into viewModel.playlistTarget. But the song actions hand on the shown song, a SongInfo, not a Track. So the cast in the save path probably fails, and the playlist sheet would be waiting on a value that is not a Track. The song shown in the player is always the playing track, and `track` is already in scope there; the share action already uses it. So both callbacks should ignore their argument and use `track`. I'll leave a short comment saying why, so nobody tries to use the argument again.

For motion artwork, the view model now has an `artwork` flow. It is filled in for the current track when that track has a blank animatedArtworkUrl and the animatedArtwork setting is on, and it is cleared back to null whenever the track id changes. renderOverlay needs to collect that flow and merge the result into the playback snapshot before anything reads it. I'm renaming the incoming parameter to `playback` and deriving `snapshot` from it. That way the rest of the body keeps reading `snapshot`, and `track` comes from the merged value without touching every use. I could instead thread the artwork separately into the player composable. But then every place that reads animatedArtworkUrl would have to know about two sources, and a merged Track keeps those readers unchanged.

The merge goes in a small static helper, withArtwork. It has to leave the snapshot alone in several cases: no current track, no artwork yet, or a track that already has its own animated artwork URL, which should win. It must also leave the snapshot alone when the artwork's trackId does not match the current track. The flow resets asynchronously, so for a moment after a skip it can still hold the previous song's video. Otherwise the helper builds a new Track with the same fields, with the video URLs filled from artwork.videoUrl and videoUrlVertical. It then copies the snapshot with only the current track replaced. The copy flags need checking so that position and the other fields stay as they were.

The rest lives elsewhere. The view model's artwork search runs per track id with distinctUntilChanged, and failures become null through runCatching, so the overlay never sees an exception. The lyrics, panel and queue wiring in renderOverlay doesn't need to change.

A test should open Morning Light's full player, tap Save, wait for "Saved", and check that the first favorite's id is that track's. It should also wait for viewModel.getArtwork() to become non-null and check that the video URL points at the dawn-chorus clip. The id-mismatch and own-artwork cases in withArtwork are simple enough to pin with a direct unit check too.